The order screen needs four things the shared order repository cannot do yet. A user must be able to order a photo again from an old order and pay for the new copy with the chosen pay way. A VIP must be able to settle a photo order that costs nothing. An unpaid order must be cancellable, after which the screen needs the refreshed print-order list or the server's reason for refusing. The screen also needs the member's profile. Without these, the view model cannot move onto this repository, and reordering, free VIP orders and cancelling do not work.

The repository already builds and signs a pay request and sends it through `orderApi.payAppOrder`, which probably backs the existing `repayOrder` path. Nothing here wraps the retry-order, virtual-order or cancel-order endpoints. `OrderApi.retryOrder` is typed as `Flowable<BaseResp>`, so a caller cannot read the order number of the new unpaid copy the server creates. That number is what the pay step needs. I'll change `retryOrder` to return `AppOrderResp`, and the other endpoints stay as they are.

For a reorder, I chain the calls in one stream. First I call `retryOrder` with the user's name and token, passing the old order number as both `orderno` and `retry_orderno`. If that fails, I pass the failed response on unchanged and skip paying. If it succeeds, I hand `copy.getOrderno()` to `repayOrder` with the pay method and price. Only a successful result is stored in `OrderState.getInstance().appOrderResp`, because the payment flow that follows reads it from there. The stream is mapped to `BaseResp` so the caller sees one type whichever step answered. I could let the view model run the two calls itself, but the move onto this repository exists to keep API sequencing out of the UI.

A free VIP order goes through `payVirtualOrder`. I build a `VirtualOrderRequestBean` with the account, the order number and the photo package id, sign it, and map the result to `BaseResp`. Cancelling could simply return the cancel response and leave the refresh to the screen. The screen needs the updated print orders anyway, though, so on success I fetch them through `SizeAdapter.getInstance().getPrintOrders(1, 99)`. On refusal I build an `OrderInfo` carrying the server's code and message, so subscribers handle one type. `getMemProfile` just forwards to `HttpManager`.

Some edge cases need care. Every method except `getMemProfile` reads `LoginManager.instance.getUserInfo()` without a check, so they assume a logged-in user. The cancel refresh asks only for page 1 with 99 entries, so a longer history would be cut short. `OrderViewModel` and any other callers of `retryOrder` probably need a look now that its return type changes.

A test should pin down the following:
- A failed retry never reaches `repayOrder` and leaves `OrderState.appOrderResp` untouched.
- A successful retry pays for the copy's order number, not the old one.
- `appOrderResp` is set only when payment succeeds.
- A refused cancel yields an `OrderInfo` with the server's code and message and does not fetch print orders.
- A successful cancel requests page 1 with size 99.
- The virtual request carries the account, the order number and the package id, and is signed.